The current location provider still depends on the old cart orders repository. Callers on the delivery side now need two things from it. The first is the server's delivery address answer for a given latitude and longitude, which tells them which store serves that point. The second is whether the app settings allow ordering from several stores. The cached-location path also needs fixing: a last-location result that succeeds but carries no location counts as a hit, so no fresh fix is requested. The provider should move to the delivery orders repository and provide both answers.

Today `CurrentLocationProvider` imports `OrdersRepository` from `app.cart`. That type is only the cart-facing interface. The `app.delivery` class implements `cart.OrdersRepository` and exposes `ordersApiService`, `apiHandler` and an internal `database`. Switching the import to the delivery class gives me those members. I also read preferences through the `preferences` property instead of `getPreferences()`. The latitude and longitude filtering in `fetchLastKnownLocation` stays exactly as it is.

In `fetchCurrentLocation(forceRefresh)` the early return checks `lastLocation.isSuccess` and returns the result unchanged. If the repository can report success with no value, and its return type probably allows that, the caller gets an empty success and the fresh request below is skipped. I check `getOrNull() != null` instead and rewrap the value in `Result.success`. That way only an actual cached fix short-circuits. Anything else, including a plain failure, falls through to the fresh request.

For the store lookup I add an overload that takes latitude and longitude. It sends an `AddressRequest` to `addDeliveryAddress` inside `apiHandler.withAuth` and returns the `AddressResponse`, so auth handling matches the other order calls. For the multi-store flag I read `multi_ordering` from the first `appSettings` row through the repository's database, with `LIMIT 1`, on `Dispatchers.IO`. An empty table or a zero value gives false. The query is built by `h4.m0_2.b(...)`; what that helper is, is unclear, and I should confirm it produces a plain query with no bound arguments. The class already imports a `DispatcherProvider`. Routing the read through it instead of `Dispatchers.IO` would make tests easier, and that is worth a look. I keep both queries on the provider rather than adding them to `OrdersRepository`, because delivery callers already depend on the provider for location answers.

Tests should cover these cases. A success carrying null leads to a fresh request. A non-null cached fix returns early and is not written back. The overload passes the exact coordinates through `withAuth` and returns the server's response. `hasMultipleStores` gives false with no row, false for 0 and true for a non-zero value. I also need to check that the repository's `database` is visible here, since it is internal.